The seek bar's value label can only divide the progress by a whole-number proportion. Some settings need a fractional scale, for example showing progress in tenths or with a factor like 2.5. Callers should be able to pass a fractional proportion and still see a whole-number label above the thumb.

Right now ExtSeekBar2 keeps mProportion as an int. setProportion takes an int, and onDraw builds the label as (getProgress() + mMinValue) / mProportion. That is integer division, so the label is always whole. No caller can ask for a fractional factor, because the signature rejects it. I want to widen the field and the setter to float. Keeping the label format as it is today also matters. With a float divisor, String.valueOf would print something like "3.3333333", which is too long for the prompt text. So I cast the quotient to int before formatting. The guard that turns a non-positive proportion into 1 stays as it is, and it still protects against dividing by zero.

Edge cases: the int cast truncates toward zero. With a negative mMinValue it behaves the same way integer division did before. Existing callers that pass an int still compile, because int widens to float. The thumb's x position doesn't depend on the proportion.

A test should check a few things:
- proportion 1 gives the raw value
- a proportion like 2.5 gives the truncated whole quotient
- 0 or a negative proportion falls back to 1

Callers that want fractional scales still need to be updated.